The up animation only fades correctly when its alpha is 1. With any other peak alpha, the second half of the fade jumps at the midpoint and does not end fully transparent. The view should fade smoothly in to the configured alpha and back out to zero.

In applyTransformation, the first half sets alpha to alpha*2*interpolatedTime, which rises from 0 to alpha at t=0.5. The second half uses 2-alpha*2*interpolatedTime. That only mirrors the first half when alpha is 1. For alpha 0.5 it gives 1.5 just past the midpoint, a jump from 0.5 and above full opacity. At t=1 it gives 1, not 0. The constant 2 is not scaled by alpha, and that is the cause.

I will scale the whole fall-off, alpha*(2-2*interpolatedTime). It meets the first half at alpha when t=0.5 and reaches 0 at t=1, for any alpha. With alpha 0 the view stays invisible throughout, as it should. The slide-up translation is a separate step and stays as it is. The comment also needs rewording so it describes fading in to alpha and out, not just the alpha-1 case. A test should use a non-1 alpha such as 0.5 and check 0.25 at t=0.25, 0.5 at t=0.5, 0.25 at t=0.75 and 0 at t=1. It should also check that alpha 1 still gives the same values as before.